After clocking in from the attendance screen, I want to open the month's statistics from the same screen and see that day counted. Today the attendance tests only check the clock button and the stored record. Nothing checks that the statistics page, reached from the clock screen's statistics entry, reflects the clock-in. The statistics summary line should read as the record_info text filled with one counted day and zero for its second figure. This matters because people rely on that summary to see their month at a glance, and a silent miscount would go unnoticed.

The test class has a recursive helper, clockView, that walks a FragmentManager and its child managers until it finds a fragment whose class is exactly QDClockFragment, then returns that fragment's view. Both tests use it to get the clock page and read tv_group, tv_clock and tv_location. The in-area test clocks in, checks that a kq_records row exists for u1 in g1, and checks that the button switches to clock out. It stops there, so nothing covers the statistics side of attendance. Other code probably changes alongside this so that the month view is reachable from the clock screen and counts the day, and the test needs to pin that down.

The monthly view is a different fragment, QDSelfRecordFragment, probably nested the same way as the clock fragment. I could copy clockView into a second walker, but the only thing that differs is the class being matched. So I'll generalise the helper into page(manager, fragmentClass). It keeps the exact getClass() comparison and passes the class down the recursion. The existing calls become page(..., QDClockFragment.class). That keeps one traversal and makes the intent clear at each call site. Using an exact class match rather than isInstance is fine here because neither fragment is expected to be subclassed in the tree.

The natural place for the new check is the end of the in-area test, right after the clock-in is confirmed. That way the statistics see a real record written by the same flow. I tap tv_statistics, which I look up on the activity rather than the clock page since the entry may live outside the fragment's view, and then settle. Then I find the QDSelfRecordFragment view and compare tv_info against String.format of the record_info string with 1 and 0. Building the expected text from the resource keeps the assertion independent of wording and locale.

The out-of-area test only needs the helper rename. It must not gain a statistics assertion, since no clock-in happens there. One thing to watch is that the statistics page is opened after settle(). Otherwise the fragment may not yet be attached, page() would return null, and text() would fail with an unhelpful error. The class comment should also mention the month's statistics so it still describes what the tests cover.